The store test reaches the list's pull-to-refresh by casting the store's child fragment "f0" to BaseFragment and its binding to RecyclerBindingBase. That ties the test to how the store builds its pages. The test should trigger the refresh from the visible country list alone, so it keeps working when that wiring changes.

Right now the test finds the child fragment under tag "f0" in the store's child fragment manager. It casts it to BaseFragment, casts its binding to RecyclerBindingBase, reads swipeRefreshLayout, then reflectively reads that layout's mListener and calls onRefresh. That chain breaks if the page's fragment tag, base class or binding type changes, even though nothing the user sees has changed. The test already holds countries, the list it checks. A pull down lands on the layout that wraps that list, so I can take countries.getParent() directly and read its mListener.

This probably assumes the RecyclerView is the direct child of the SwipeRefreshLayout in the layout XML, which I should confirm. Otherwise getField fails or finds the wrong object. Since nothing else is needed, the SwipeRefreshLayout local and the casts go away. The RecyclerBindingBase and BaseFragment imports may become unused, which is worth checking. The assertion stays the same: after the refresh, the list reads France, Japan and Korea, United States.